The minute-line chart class, and other chart code around it, talks to the charting library through short member names such as a(), c(), E, U, S, T and J. It is unclear what they mean. That makes the marker-drawing override hard to read, review or change safely, and the comments have to name the same cryptic members. I want these calls to use the library's descriptive names for the same fields and methods, with comments to match. How the chart draws and highlights must not change. The main reason is maintainability.

In this chart class, init is written as a(), and drawMarkers, which draws the price, percent and time markers, is written as c(Canvas). It reads highlights from U, the data from E, the x-axis range from J.u, the animation phase from T.b() and the viewport bounds from S.e(), S.f() and S.g(). Each highlight gives g(), f(), a() and b(), and each entry gives h() and g(). Reading it is guesswork. Even the comment on highlightEntry has to say "the bean that c() draws", and the marker comments name S.f(), S.g() and S.e() instead of what those mean.

My approach is a strict one-for-one renaming onto the library's descriptive API, with no change to the logic. U becomes mIndicesToHighlight, E becomes mData, J.u becomes mXAxis.mAxisRange, T.b() becomes mAnimator.getPhaseX() and S becomes mViewPortHandler with isInBounds, contentLeft, contentRight and contentBottom. On highlights, g() becomes getStackIndex(), f() becomes getDataSetIndex(), a() becomes getX() and b() becomes getY(). On entries, h() becomes getX() and g() becomes getData(). On the markers, the two a() overloads become refreshContent and draw. I could also clean up the drawing logic while I'm in there. I won't, because that would mix a behaviour change into a readability change and make review harder. For the same reason, xIndex keeps coming from the same highlight member it uses now, which is now spelled getStackIndex(). The comparison against xRange and against xRange scaled by the phase stays exactly as it is.

The overrides need the most care. init() and drawMarkers(Canvas) have to match the library's real method names, or the chart silently stops drawing custom markers. The @Override annotations help here: a wrong name fails to compile instead of quietly adding an unused method. I also need to check that the entry check e.getX() == highlight.getX() and the bounds check via isInBounds(pts[0], pts[1]) keep the meaning the old calls had.

Several cases have to keep working. In highlightEntry, the null-data branch must still clear mIndicesToHighlight. The bean is still read from selectedEntry.getData() and not from e, so highlightEntry must still run before drawing. The percent value is still (getY() - previousClose) / previousClose * 100, formatted with "0.0#". For example, 10.5 against 10 gives "5.0%".

The same renaming has to reach the other chart code, or the project won't build. The combined chart has the same init and drawMarkers overrides and its own getEntryForHighlight, which uses getAllData, getDataIndex, getDataSetCount, getDataSetByIndex and getEntriesForXValue. The fragment that configures axes, the legend, description, value formatter and selection listener needs the same treatment. So does the RSI line that builds its datasets with setColor, setLineWidth, setDrawCircles and the like. Any further callers that use the short names probably need the same pass, and I should search for them. Comments that name old members must be updated too, such as the note that setMarkers must run before drawMarkers.

Tests should show that nothing visible changes. Highlighting a point draws the price marker at the content left edge, centred on the point's y. The percent marker is right-aligned to the content right edge. The time marker is centred on the point's x, with its bottom at the content bottom. A highlight outside the x range or outside the viewport draws nothing. Clearing data nulls the highlights. The percent text formats as before, and the time string still keeps only hour and minute.